The injection factories and members injectors type their providers and injector interfaces with the opaque names pp.c_2 and ep.a_2, and one set uses Gb.c_2 and vb.a_2. Nobody can tell what contract these classes fulfil, and the naming differs across packages. They should declare the standard Dagger types so the code reads clearly and matches the rest of the DI setup.

StoreLocatorDetailViewModel_Factory implements pp.c_2. It holds two pp.c_2 fields, storeRepositoryProvider and uiConfigProvider, which its private constructor and static create() take in that order. The sibling members injectors implement ep.a_2 and hold a c_2 uiConfigProvider. The roles are plain: c_2 behaves as a provider with get(), and a_2 behaves as a members injector. The names hide that, and at least one file uses a different pair, Gb.c_2 and vb.a_2, for the same roles. I'm replacing them with dagger.internal.Provider and dagger.MembersInjector. I'm not adding a local alias interface, because that would just be another opaque name.

In this file I write the fully qualified dagger.internal.Provider wherever pp.c_2 appeared. Files that imported the short names get dagger imports instead. The field order, the constructor order and the cast order in get() stay as they are. I still need to check that every caller passing these providers supplies dagger.internal.Provider instances and that the old types have no remaining users. A compile of the DI graph plus a test that resolves StoreLocatorDetailViewModel should pin this down.